The withdrawal request in the Alipay withdrawal screen posts to a hard-coded server address written directly into the activity. Other screens carry the same endpoints, and at least one of them is written against a different host. Every request should take its endpoint from one shared, configurable place, so a server move means one edit instead of hunting through activities.

Right now AlipayReflectActivity builds the reduce-total-amount URL as a string literal that holds an IP, a port and the path. It then posts the account and real name as JSON with the token header. WechatReflectActivity uses the same path against the same host. RewardsReflectActivity calls it against a different host, which shows how these copies drift apart.

The fix is to read the endpoint from the shared AppUrl class in the base package, using its ReduceTotal constant. The request body, the headers and the callback handling stay as they are. I'll probably need to add the import next to the existing base imports. A build config field per flavor is another option, but a single constants class fits the way the other activities are being moved, including the new WeChat callback. A test should check that the withdrawal post hits the same path as before. It should also confirm that AppUrl.ReduceTotal points at the intended host, since the old copies disagreed about which host that was.